The living-payment and errand API layers declare their return types and scheduler chaining with names that are hard to follow: methods return `rx.c_2<...>` and apply the IO-to-main transformer through a method called `a(...)`. Nobody reading or calling these APIs can tell what these are, and they don't match the reactive library's normal vocabulary. The Retrofit interfaces and their implementations should use the library's standard Observable type and its standard operator for applying a transformer. The endpoints, query parameters and threading should stay exactly as they are.

Right now `LivingPaymentApiImpl` implements `LivingPaymentApi`, and every method has the same shape. It gets a fresh service from `ApiClient.createService(LivingPaymentApi.class)` and forwards its arguments in the interface's order. It then calls `.a(RxSchedulers.ioToMainTransformer())` and returns a `c_2<BaseResponse<...>>` or `c_2<BaseArrayResponse<...>>`. The interface declares the same `c_2` return types on its Retrofit-annotated methods. `ErrandApi` and `ErrandApiClient` follow the same pattern, except that the client routes through `getApi()`.

The problem is the vocabulary. It is unclear what `c_2` and `a` are supposed to be. The intent is plainly a reactive stream type with a transformer-applying operator. I want that stated in the library's own terms: `rx.Observable` as the return type and `compose` for the scheduler transformer. Anyone reading a call site, or writing a subscriber against these APIs, should recognise the types without guessing.

I'm doing a straight rename across the signatures rather than anything cleverer. Java has no type aliases, so I can't keep `c_2` as a friendlier name. Wrapping the stream in a project-specific type would add a layer every caller has to unwrap, and it would fight Retrofit's call adapter, which picks its adapter from the declared return type. Using `Observable` directly also keeps the declared type in line with what the Rx call adapter factory in `ApiClient` produces. I still need to look at `ApiClient` to confirm an RxJava 1 adapter is registered there. I'll leave the per-call `createService` approach in `LivingPaymentApiImpl` alone. Caching a service field is a separate concern, and a comment in `getPaymentList` says the class keeps none.

The interface and implementation have to change together, because each implementation method is marked `@Override` and won't compile if its return type drifts from the interface. The same holds for `ErrandApi` and `ErrandApiClient`, and for any other API pair that uses the same import. Beyond those, `RxSchedulers.ioToMainTransformer()` needs a look. Its return type has to be an `Observable.Transformer` that `compose` accepts, with its generics inferred as the matching `BaseResponse` type. If it is declared against the old type, the rename has to reach it too. Presenters and other subscribers that hold these return values in typed variables will need the same rename, but code that only chains `subscribe` should be unaffected.

Nothing about requests should change. The `@Query` names, the `@POST`/`@GET` choices and the argument order are all untouched. For example, `billerCode` still goes out as `supplierId`. `getLifePayCostListPage` still passes its map straight through `@QueryMap`, so a null key or value is still rejected by Retrofit. A null `orderNo` or `phone` still simply omits that parameter. I need to watch the long multi-line signatures such as `addPayOrder` and `submitOrder`. After the rename their continuation lines no longer line up, which is only cosmetic, but I must keep the many adjacent String parameters in the same order.

For verification, the first gate is that the whole module compiles, which proves the interface and implementation signatures agree. Beyond that, a test against a mock HTTP server should call a few methods through the implementation. Good candidates are `getPaymentList`, `addPayOrder` with distinct values in every String slot, and `getLifePayCostListPage` with a small map. The test should assert that the recorded request has the same path, method and query parameters as before, and that the response is delivered as an `Observable` emitting the parsed `BaseResponse`. A scheduler-override hook should confirm that the work still runs on IO and the result is observed on the main scheduler.